Generated query classes for entities with a `java.util.Date` column turn each date into the value the column stores by calling `BuiltInSerializers.s`. That one-letter name tells a reader nothing about what it does, and it looks like a typo in every selector, deleter and association condition. Generated code should call the date serializer by a name that says it serializes a date. Otherwise nothing should change: the same long value goes into every comparison, range and IN filter. Readable generated sources matter because developers step through them and read them when debugging queries.

In `ChargeStation_Selector`, every filter on `mModified` turns its `Date` argument into a `Long` with `BuiltInSerializers.s` before handing it to `where`, `whereBetween` or `in`. That covers the six comparison methods (`>=`, `>`, `=`, `<=`, `<`, `<>`), the inclusive `mModifiedBetween`, and the two IN variants, which map each value through an anonymous `Function1<java.util.Date, Long>`. The same pattern repeats in `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and `Ride_Selector`. The name `s` is opaque. As the comment in `Ride_Selector` notes, it is the serializer that has to match the column's stored long form, so it should say that. The serializer is being given a descriptive name, `serializeDate`, and each call site has to follow.

The conversion itself should not change. I only swap the method name at each call site. The operators, argument order, the `false`/`true` flag passed to `in`, and the lambda shape all stay as they are, so the SQL produced is identical. I considered wrapping the call in a local helper inside each generated class. I'm not doing that, because it would change the generated code's structure for no benefit, and a straight rename keeps the output easy to compare with before.

Because these classes are generated, the real source of truth is probably the processor template that emits the serializer call. If I rename only the checked-in outputs, the next build will bring `s` back or fail, so the generator needs a look too. `BuiltInSerializers` must actually expose `serializeDate` with the same signature, taking a `Date` and returning a `Long`. I still need to check whether other date columns, or a matching deserializer, use similarly terse names, and whether any hand-written code calls `s` directly and would need updating.

The edge cases sit in the bounds. `mModifiedBetween` must serialize both ends through the same function so the inclusive range still matches stored values. The IN mappers must map every element. A test should compare the generated SQL arguments for each `mModified` operator, for the between range and for the IN and NOT IN lists, and check that they are the same longs as before. It should also check that a round trip through insert and select by date still finds the row.